MediaDataManager still builds its Room database and reads grid and coroutine values through a set of helpers with unclear names (RoomBuilders, GridSizes, MediaQuery, the a_2 suspension marker) that the rest of the project is moving away from. The download database holder is already switching to the standard Room builder. This class should do the same, use the project's grid column utilities and sort type for paging queries, and let callers reach its media repository through a public accessor. Database setup, migrations and grid item sizes must behave as they do today.

Right now the constructor fetches the content resolver and, if no AppMediaDatabase exists yet, builds one inside a block synchronized on the database class. It gets a builder from RoomBuilders.databaseBuilder for "cgallery-db", adds five migrations through a method called a, calls b and casts the result. It then reads the DAO through getAppMediaDao, sets up the shared repository holder and fills GridSizes.itemSizes for keys 2 to 8 from the longer screen side. The loaders compare the coroutine result with a_2.COROUTINE_SUSPENDED, and queryPage takes a MediaQuery. These helper names are unclear, they don't match the rest of the code, and the download database holder is already moving to Room.databaseBuilder with addMigrations and build.

I'll call androidx.room.Room.databaseBuilder directly and keep the builder typed as RoomDatabase.Builder<AppMediaDatabase>. That way build() returns the database and the cast goes away. The other option is to keep a thin builder wrapper, but it would hide the standard API for no gain, and the download holder is dropping its wrapper too, so both databases will be set up the same way. The database name, the synchronized check on instance and the order of the five migrations all stay as they are. The migrations will be referenced as migration20 through migration24, and the DAO as getMediaDao. I still need to confirm that AppMediaDatabase really declares those fields and that method, and that the five fields match the old FIRST to FIFTH in order. Getting the order or the set wrong would break upgrades on existing installs.

For the grid sizes I'll use GridColumnUtils, which holds itemSizes, spacing and getColumnCount. With orientation 0, getColumnCount returns the column count unchanged, so each key i from 2 to 8 gets max divided by i. That agrees with the comment's example of a 2400 px side and a divisor of 4 giving 600 px. I still have to check whether GridSizes.getColumnCount(i, 0) also returned i. If it didn't, the stored sizes will change. Spacing keeps coming from R.dimen.item_media_spacing. The caveat that building a second manager overwrites the entries still applies, because the map is shared.

The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker passes through when the work suspends, and xj.u_2.a is returned otherwise, as before. queryPage keeps returning the coroutine's own result without mapping it. Its parameter type changes to SortManager, so AlbumItemsCoroutine and every caller of queryPage need updating to match. ApiLevelUtil now comes from com.fenvaro.photos.util, so any other imports of the old location probably need the same fix.

I'm also adding getDataStore, which returns the store field. The field stays public, so existing direct reads keep working. Kotlin callers and anything written against a getter get the usual accessor. It returns exactly the same repository instance, which comes from the shared holder.

Tests should check that constructing the manager creates AppMediaDatabase only once, even when two managers are built concurrently, and that all five migrations are registered. They should check that itemSizes has exactly the keys 2 to 8, each mapped to the longer screen side divided by the key, and that spacing matches the dimension resource. The loaders should pass the suspension marker through and return xj.u_2.a when the work finishes without suspending. queryPage should return the coroutine's value unchanged, and getDataStore should return the same object as store.